The post-workout stretching session ends one step early: the last stretch instruction is never spoken, and the session finishes instead. The stretch routine is probably gaining an eighth step. All of its steps should play before the session finishes. Separately, when a rest period begins, the rest announcement should come after the new activity component is recorded, not before.

During stretching, the code derives presentStretchActionId from WarnStretchUtil.getStretchAction using the seconds since stretchStartSecond. Any id below 7 speaks the instruction and adds a component, and anything at or above 7 finishes the session. The stretch sequence is probably growing to eight steps, 0 to 7, in WarnStretchUtil, which needs checking. With the current bound, id 7 would be treated as the end and its instruction would be skipped. So the bound becomes 8, and the comment gets updated to match. A shared constant for the step count would be cleaner, but the literal in the utility and the comment here are what I need to keep in sync. I should also confirm that getStretchInstruction handles index 7 and that getStretchAction only returns 8 or more once the last step is over.

In the rest-transition block, I move speakRestting after addActivityComponent, so the component for the rest phase is recorded before the speech starts. A test should check that id 7 speaks and adds a component, and that id 8 finishes the session.